The face templates kept on the device cannot be stored or read through the SDK's own database, because the database does not include them. The SDK needs to save, fetch and clear templates alongside the faces and feature flags, without breaking installs that already hold data at the current schema version.

Today WelcomeDatabase declares only FaceInfo and FeatureConfig, at version 3, and exposes only their DAOs. TemplateModelDao is a bare interface. Its insert and deleteAll return a type whose name, a_2, is unclear, and it carries no Room annotations, so Room generates nothing for it. I will make TemplateModel a Room entity on the template_model table, with an auto-generated id and a nullable template string. I will annotate the DAO: getAll, a single-row getTemplate, insert, and a delete-all. The writes will return Completable, and I will expose the DAO from the database.

The template_model table has been part of the schema since version 1, so I keep version 3 and add no migration. Bumping the version would only force a no-op migration. The entity's columns probably have to match the existing table exactly, otherwise Room's check when it opens the database will fail. I still need to look at whether the build pulls in Room's RxJava support for the Completable return types. A test should open a version-3 database with existing data, insert a template, read it back with getAll and getTemplate, and check that deleteAll empties the table.